The list adapters use raw literals where Android framework constants exist: a bare "layout_inflater" string for the system service, and bare numbers 8 and 0 for view visibility, each explained by a comment. This is hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

Right now the AttendanceListAdapter2 constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). The bind method hides container and cancelIcon with setVisibility(8) and shows feedbackText with setVisibility(0). A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. StudentListAdapter has the same pattern, and it also passes a bare 0 as the Base64 flag. Nothing is broken, because the literals match the framework values. The magic numbers just make the code harder to read, and a typo would fail silently.

I'm replacing the string with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The numbers become View.GONE and View.VISIBLE, and View is already imported. The comment keeps only the useful part: the visibility is reset on every bind because rows are recycled. I'm not switching to LayoutInflater.from(activity), because that is a separate change. I'm keeping this one a pure swap of constant names so that behaviour stays identical. The other adapters get the same treatment. Tests don't need to change. A quick check is to confirm that a recycled row still starts with the container and cancel icon gone and the feedback text visible.